The device control screens (Wi-Fi, Bluetooth, time, cache clearing) use names on the control entity that it does not offer. They set and read what the control asks the device to do, and they read the Wi-Fi list, result, time, and a network's password, saved flag and security under their own names. Those screens cannot build against it today. The entity should answer to those names while keeping its existing fields and accessors.

The control entity already holds what the screens need: `state`, `time`, `availableWifis`, `connectedWifi`, and in the nested Wi-Fi entity `passwd`, `remembered` and `capabilities`. Each has its own getter. The one thing it cannot hold is which action the control carries, and the new control manager reads that through `entity.getType()` when it reports a failure. So I am adding an int `type` with `getType`/`setType` that the screens set before sending. I am also adding thin aliases: `getCtrlDoneType` for the type, `getWifiResult` for `state`, `getTimeEntity`/`setTimeEntity` for `time`, and `getWifiList` for `availableWifis`. `setWifiEntity` and `setDeleteWifi` both store into `connectedWifi`, and on the nested entity I add `getPassword`/`setPassword`, `isSaved` and `getSecurity`.

I prefer aliases over renaming the existing accessors or rewriting every screen. Renaming would break whatever already calls `getPasswd` or `isRemembered`, while aliases leave each field with a single source of truth. The catch is that `setWifiEntity` and `setDeleteWifi` write to the same field, so the only way to tell a connect from a delete is `type`. I still need to check whether `writeToParcel` and the parcel constructor carry `type`; if they don't, it is lost when the entity passes through a Parcel. A test should check that each alias returns the same value as the original accessor, and that `type` is what a listener receives in `onCtrlError`.